The add-item entry point controller no longer compiles against the current navigation and view-model helpers, so the LorsaNex flow can't move on to the required-data screen or the search screen. It needs to build again, with navigation behaving as before.

The LorsaNex callbacks build AddNormeVioItemRequiredDataController (with productId, origin and ItemEntrySource.LorsaNex) or AddNormeVioItemSearchController(origin). They hand it to navigator.push with the named argument `screen` and animated = true. Navigator's push parameter now seems to be called `newController`, so the `screen` label no longer resolves. I could switch to positional arguments, but keeping the named form stays readable and guards against argument-order mistakes. So I'll just relabel both calls. The pushed controllers, their arguments and the animated flag stay exactly as they are.

Separately, this file probably uses the `viewModel` helper from com.branerix.mobile.viewcontroller, which now needs an explicit import. The Edit* controllers are moving to `viewModelsFactory`, so I still need to check which helper this class should really use. A test should confirm that each callback pushes the right controller with the same productId, origin and entry source, animated.